The "forgot password" screen for young mode still makes its three network calls through the older HttpApi helper. Those calls send the verification code request for a phone number, submit the entered code, and link the phone. The rest of the app is moving its network access onto ApiClient2, and this screen has been left behind. I want it to use the same client as everything else, so that there is one request path to maintain. Users should see no change: the countdown, the code check and the success and failure handling should all behave as they do now.

In YoungModeForgetActivity, the get-code button greys itself out, starts the countdown and calls HttpApi.submitRequest with the phone number. The commit path calls HttpApi.postBaseRequest with the code in one branch and HttpApi.linkPhone with the phone and code in the other. Each of these runs only when tv_commit has the 333333 text colour, which passwordWatcher sets once six characters are entered. The callbacks are BaseObserver<BaseResponse> and BaseObserver<LinkPhoneResp>, and they check isOk(). The screen's logic is fine. The only problem is that it still depends on HttpApi while other code, such as InviteDialogFragment, already imports ApiClient2.

The least risky fix is to swap the class that receives the three calls and leave the method names, arguments and observer types as they are. I need to confirm that ApiClient2 exposes submitRequest, postBaseRequest and linkPhone with matching signatures, and that it accepts BaseObserver. Other callers use ResponseObserver, and I don't want to rewrite these callbacks onto a different observer type here. Keeping BaseObserver keeps the change small and leaves the isOk() checks and toasts untouched. The import switches from HttpApi to ApiClient2. I will probably need to check whether any other callers of HttpApi remain before deciding whether HttpApi can go.

To test this, I want to pin the behaviour that should not change. Tapping "get code" calls submitRequest once with the entered phone number, and a response that is not ok still produces the failure path. Commit stays disabled until six characters are entered. An ok response from postBaseRequest or linkPhone still leads to the same success handling as before.